The proxy API registrar's setUp wires its shared-preferences and URL-launcher handlers through classes with opaque names like r3.j_2, s3.e_2 and s3.a_2. Nobody can tell from the call sites what gets registered. These should carry descriptive names and packages so the registrations read clearly and are easy to maintain.

Right now setUp registers "SharedPreferencesApi.setString" under 9 with an r3.j_2 built from the context. It registers "UrlLauncherApi.canLaunchUrl" under 10 with an s3.e_2 wrapping an s3.a_2 that wraps the context. The class bodies show that r3.j_2 opens the "FlutterSharedPreferences" store and that s3.a_2 just holds the context the launcher resolves intents with. The names say none of this. The same cleanup is happening across the webview classes, for example t3.a_2 becoming webview.PigeonError, so I'm doing the matching rename here rather than adding comments or aliases at the call site.

I'm moving the preferences class to preferences.SharedPreferencesStore and the context holder to urllauncher.LaunchContext. The launcher itself gets a urllauncher.UrlLauncher, which implements a UrlLauncherApi interface and holds the LaunchContext. I'm keeping the registration strings and indices (9, 10) untouched, because the Dart side probably depends on them. Any other references to the old r3/s3 names still need a look so nothing keeps pointing at the old classes. A test should check that setUp still registers both entries with the same names and indices, and that the launcher is built around the given context.